The ad adapters import the shared ad types (ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener, NativeAdListener2) from many different package paths, which makes them inconsistent and hard to keep compiling together. Every adapter, including this one, should reference these types from the same locations.

This file currently pulls ExpressAd, AdInfoData, AdMaterial and NativeAd2 from app.ads.core.base.ad.*, and the two listeners from app.ads.core.base.render.*. The other adapters use different packages for these types: the sigmob and gdt adapters share app.ad.core.api.data for AdInfoData, AdMaterial and NativeAd2, while the ad.insert, vivo, jd, honor, beizi, oppo, qumeng and csj adapters each use their own. They are being moved to one set of locations. ExpressAd goes to app.ad.core.base.response.express, and AdInfoData to app.ad.core.model.data.live. AdMaterial and NativeAd2 go under app.ad.sdk.core.model, ExpressAdListener to app.ad.sdk.core.view.express, and NativeAdListener2 to app.ad.nativead. This file has to use the same paths, or it will refer to types that no longer match what the other adapters and AdDispatcher pass around.

I only change the import lines. The simple names stay the same, so the code body needs no edits. MaterialAdListener still comes from app.ads.core.base.render.material. I still need to check that it lives there and that its signatures use the moved types. The splash bridge views under app.ads.core.adapter also need a check. A full build that compiles every adapter against the shared types is the real test.